Liking someone from their profile page does not reliably reach that person. The like, the matched-users bookkeeping and the super-flip purchase screen are all keyed on a separate target id, which is only set on some paths. When it is unset or stale, the server records nothing or records the wrong person. Separately, the profile screen can crash when the bottom-bar animation schedules its first guide step. A like, a match check and a super-flip purchase should always concern the profile being viewed, and the screen should not crash.

In ProfileActivity, startRelationRequest sets isRequested and then calls RelationService.startLike with superFlipTargetId. Its own doc comment warns that this field must be set before the call. The match-status handling has the same dependency: it calls AppGlobal.addToKeyList and isInKeyList with that id. So does the super-flip branch, which passes it to openSuperFlipsPay with 35 or 17. The screen already knows whose profile it shows through imName. Relying on a second field that some other flow has to fill in is the bug. If that flow did not run, the like goes out with a null or leftover id, and the key-list check looks at the wrong user.

I will key all of these on imName directly and not try to guarantee that superFlipTargetId is assigned on every entry path. Chasing every path is fragile, and the profile's own name is always correct here. The doc comment on startRelationRequest gets rewritten to match. Whether superFlipTargetId still has any other use needs a look; if nothing reads it afterwards it may be dead.

delayHandler is only declared, so probably it is still null when the bottom-bar animation posts its delayed showNextGuide call. I will create it where it is declared so that call always has a handler.

A test should start a like from the profile and assert that the server's relation list for the signed-in user contains that profile's imName. It should also check that a match push later routes to a profile carrying that same im_name.